Any class that implements ContactsServiceListener must write all five callbacks today. That includes the phone book load, recent contacts success and failure, hide/unhide from others, and the hash upload. Most screens care about only one or two of these, so they end up filling the rest with empty stubs. The wanted outcome is that an implementer overrides only the callbacks it actually handles. Every other callback should still get a sensible default, as the payments listener already does.

At present ContactsServiceListener extends BaseServiceListener and declares five abstract methods. These are onLoadPhoneBookContactsSuccess, onRequestGetRecentContactsFailed, onRequestGetRecentContactsSuccess, onRequestHideUnhideUserFromOthersSuccess and onRequestUploadAllHashesSuccess. The listener gets implemented by presenters, fragments and activities. Because all five are abstract, each implementer is forced to carry boilerplate for callbacks it never uses. PaymentsServiceListener is being changed to default methods that delegate to PaymentsListenerDefaults. The new Kotlin PsdServiceListener goes a different way and gives each callback an empty body. I want contacts to follow the payments pattern, because it is also a Java interface.

I am turning each method into a default method. Each one delegates to a static helper on ContactsListenerDefaults in the contacts package, passing `this` and every argument through unchanged. I am not putting empty bodies straight into the interface. Delegating keeps the default behaviour in one place, and it can change later without touching the interface, the same way payments does it. The `$default$` prefix on the helper names is unclear, but I am keeping it so they match the payments helpers. Every signature stays the same, so existing implementers still compile and their overrides still win. ContactsListenerDefaults itself must exist with matching static signatures, and that needs a check. A test should pin down two things. A listener that overrides just one callback must compile and still receive that callback. The other callbacks must hit the default helper and not throw.